The database copy routine in the Bible database helper reads poorly. Its input stream is named with a backticked Kotlin keyword, and its catch block holds a bare `e.message` expression that does nothing. The helper should read cleanly and behave exactly as it does now.

Today copyDatabase opens the bundled asset DBNAME into a variable written as `is`. Because `is` is a Kotlin keyword, every use needs backticks. The method copies the asset into DBLOCATION + DBNAME in 1024-byte chunks, flushes and closes both streams, then calls openDatabase. On any exception it evaluates `e.message`, throws the result away, deletes the partial file and sets database to null. That lone expression is dead code, so dropping it changes nothing at runtime. I am renaming the stream to inputStream. I am not switching to `use {}` or copyTo, because that would change when the streams close on failure, and this is meant to be a pure cleanup.

The same unused-message line sits in the commentary helper's catch, so it needs the same cleanup. There, checkdatabase can also collapse to a single File(...).exists() call. A test should confirm that a failing copy still leaves no file behind and database null, and that a successful copy still opens the database.